Order totals in the all-orders list and the other order screens (waiting for payment, waiting for receipt, waiting for comment) are calculated with floating-point arithmetic. For some prices the result shows stray rounding digits instead of a clean amount, and the same inexact figure is sent on to the payment screen. The total should be exactly price times quantity, for example "19.9" × "3" giving "59.7". Separately, the order requests only close their HTTP connection on the success path, so a failed read or a bad response leaves the connection open. It should close whatever the outcome.

Right now `AllOrderActivity` builds each row's total by turning `getPhonePrice()` and `getBuyNum()` into floats, multiplying them, and printing the result with `String.valueOf`. The click handler for an unpaid order repeats that calculation and sends the string to the payment screen as the "phonePrice" extra. A float cannot hold most decimal prices exactly, so some products show rounding digits in "合计", and the payment step gets that same inexact number. `WaitPayAdapter`, `WaitReceiveAdapter` and `WaitCommentActivity` use the same float pattern, so they have to change along with it.

I will parse both strings as `BigDecimal`, multiply them, and print with `toPlainString()`. Switching to double would only make the error smaller, because it is still binary floating point. Rounding the float with a fixed format would hide the digits, but it would also force a scale the server never sent. `BigDecimal` built from a string keeps the decimal value exactly. I choose `toPlainString()` over `toString()` because `toString()` can fall back to exponent notation, and that must not appear in a price.

Several edge cases change. The output scale now follows the inputs. "12.5" × "2" still gives "25.0" and "3" × "100.00" gives "300.00", but two whole numbers now give a whole number with no ".0" on the end. A non-numeric value still throws `NumberFormatException` while the row binds, so that part of the behaviour holds. However, `BigDecimal` is stricter than `Float.valueOf`. It does not trim surrounding whitespace, and it rejects forms such as "NaN" or a trailing "f". If the server ever pads these fields, binding would now fail, so the response format probably deserves a look. The screen that reads "phonePrice" also still needs checking, to confirm it handles the new string form, for example a total with no decimal point.

The connection problem is separate but sits in the same methods. In `post2Server` and `post2Server2`, `conn.disconnect()` runs only after the body has been read and parsed into a `JSONObject`. If `getInputStream()`, `read2String` or the JSON constructor throws, control jumps to the catch block and the connection is never released. I will declare `conn` before the `try`, assign it inside, and disconnect in a `finally`. The null check there covers the case where `sendPostRequest` itself throws. `HttpURLConnection` is not `AutoCloseable`, so try-with-resources is not an option. The body is already a string by the time the JSON is handled, so disconnecting later loses nothing. The handler message is still set and sent exactly as before.

The same connection change goes into the request methods of `WaitPayAdapter`, `WaitReceiveAdapter` and `WaitCommentActivity`. Each of them also calls `disconnect()` only on the happy path. Their comments about float totals need updating to describe the decimal behaviour, and each of those files needs the `BigDecimal` import. I am keeping the calculation inline in each place rather than adding a shared helper. That keeps the change close to the existing code, but it means the six places have to be kept consistent by hand.

A test should fix the arithmetic on the cases that matter. "19.9" × "3" must give "59.7", "12.5" × "2" must give "25.0", and "3" × "100.00" must give "300.00". A non-numeric price must still raise `NumberFormatException`. The extra passed to the payment screen must equal the displayed total without the "合计:￥" prefix. For the network methods, a test with a connection whose input stream throws, or which returns malformed JSON, should show that `disconnect()` is still called and that message 3 carries the exception text.